The sound helper quietly does nothing when game data or background music is not set up yet, which hides calls made in the wrong order. Sound and music calls should assume the game has loaded and music was initialized first, so ordering mistakes surface instead of passing silently.

Right now `playSound` returns early when `MyData.gameData` is null, and `playMusic`, `pauseMusic` and `stopMusic` each skip their call when `music` is null. `initMusic` also calls `stopMusic` before disposing the old track. These guards make every call tolerant of running before loading or before `initMusic`. That hides misordered callers rather than exposing them. The other changes in this work lean the same way, for example the activity-points code and the screen setup read `MyData.gameData` directly, so the helper can hold to the same contract.

I am dropping the null checks and calling `music.play`, `pause` and `stop` directly. `playSound` will check only `isSound()`. Inside `initMusic` I keep the `music != null` check before `dispose`, because the first call legitimately has no track yet. I am removing the extra `stopMusic` call there, assuming `dispose` probably releases a playing track, which still needs a look. I also need to check every caller of `stopMusic`, `pauseMusic` and `playMusic`, especially pause or lifecycle handlers, to confirm that `initMusic` always runs first. A test should boot the game, init music, and play, pause and stop without error.